The HF connection tests against the local MariaDB server run as plain JUnit tests, while the other app tests now run under Robolectric. They should run under Robolectric too, so they get the same Android environment as the rest of the suite and do not fail on missing Android runtime pieces.

WDHF_ConnexionTest is a plain JUnit 4 class. Its tests open a WDHF_Connexion to the MariaDB server started by src/build/mariadb.sh and exercise the WDAPIHF functions. The newer tests, such as LancementTest, ScanQrTest, EnvoiSmsTest and ImportParametresTest, all use RobolectricTestRunner. The HF layer probably touches Android or framework classes, like the application context or files, that only behave under Robolectric. Run bare, such tests can fail or act differently from the same calls made inside EnvoiSmsTest.

The smallest fix is to annotate the class with @RunWith(RobolectricTestRunner.class) and import RunWith and RobolectricTestRunner. I keep the direct JDBC setup through DriverManager and leave the test bodies as they are. I prefer this to mocking the Android pieces, because it keeps the HF tests consistent with the rest of the suite. The build probably already has the Robolectric test dependency for the other tests, but that still needs a check. The existing assertions should pass unchanged under the new runner.